Every call that shows an alert through PAAlerts passes a bare number (100 or 200) to pick the alert's type. Nothing at the call site says which number means which kind of alert, so readers have to guess, and a mistyped value would compile without complaint. This happens across the add-to-cart helper, the IMEI cart screen, the home screen, pre-booking and other places. I want callers to choose the alert type by a readable name defined on PAAlerts, with every dialog looking and behaving exactly as it does now.

Right now the add-to-cart helper calls PAAlerts.showAlert and PAAlerts.showConfirmationAlert with a literal type argument. Error and blocking messages use 100: the credit info error, the blocked-user alert, insufficient credit limit, and the stock verification failures and "no stock available" paths inside verifyStock. The sales confirmation prompt, the pre-booking sale-type warning and the extended credit limit confirmation use 200. The same two literals show up in CartConsumerIMEIFragment, HomeFragment and PreBookingFragment, and in other files too.

The problem is not a wrong value. It is that the value carries no meaning where it is used. Judging by the call sites, 100 goes with error and warning messages and 200 goes with informational confirmations, but that is only an inference from the surrounding strings. Nothing enforces it, and a 300 or a swapped pair would pass review just as easily. I want two named constants on PAAlerts, ALERT_TYPE_WARNING for 100 and ALERT_TYPE_INFO for 200, and every call site should use them.

I considered an enum, or changing the parameter type on the show methods. That would touch every overload of showAlert and showConfirmationAlert, and every caller across the project, and it would change method signatures for no gain in behaviour. Plain public static final int constants keep the existing int parameter, so callers that are not yet converted still compile. An @IntDef annotation on the parameter could come later to get lint checks, but it is not needed for this step.

The main thing to get exactly right is the values. ALERT_TYPE_WARNING has to equal 100 and ALERT_TYPE_INFO has to equal 200, or the dialogs will change appearance. Whatever PAAlerts does internally with the type, probably choosing an icon, colour or layout by comparing against these numbers, should also compare against the new constants rather than the literals. That part still needs a look when I add them. I also have to be careful with the mapping at each site. I take every 100 to WARNING and every 200 to INFO mechanically, and I do not reclassify any message, even where a different category might fit better. The icon argument, such as R.drawable.ic_error or 0, stays as it is. The IMEI fragment uses the overload without a listener, and HomeFragment casts null to OnAlertClickListener. Neither needs changing beyond the type argument.

Beyond this helper, the same replacement has to go through CartConsumerIMEIFragment, HomeFragment, PreBookingFragment and the remaining callers. Once that is done, a project-wide search for showAlert and showConfirmationAlert calls that still pass a numeric literal should come up empty. That includes calls with odd spacing, like the one in HomeFragment with no space after the comma.

For tests, a small unit test should assert that ALERT_TYPE_WARNING is 100 and ALERT_TYPE_INFO is 200, so a later edit to either value cannot quietly restyle every alert. Beyond that, the existing flows should still show the same dialogs: a failed stock verification in verifyStock, the insufficient credit limit alert, the sales confirmation with its response == 1 branch, and the pre-booking warning with its add-to-cart and cancel buttons. Checking a few of these by hand or with UI tests would confirm that nothing looks different.